The chat bubble binding test does not check the message's action label or a single standalone media item. The test should confirm that the action text appears and reports its click, and that one standalone file shows its own content instead of the grid.

Today the bubble test in ChatBindingsTest sets up the message, checks that the message text hides and the bubble layout is selected, and then clicks the title, detail and long-press targets, expecting clicks to be exactly "title", "detail", "long". Two behaviours have no coverage. One is the action label: setting message.actionLabel should make bubble.actionText visible and send clicks through setActionClickListener. The other is the single-media path, where one standalone item should not go into the items grid.

I extend this existing test rather than writing a separate one, because the bubble and the clicks list are already set up here. I set actionLabel to "Retry", attach a listener and wait with idle(). Then I assert actionText is VISIBLE and add its click in order, so the expected list becomes title, detail, action, long. For the single case, I mark `first` as standalone and set both singleItem and items to it. I assert that itemsLayout is GONE and that the view tagged "layout/chat_bubble_single_media_content_0" under bubble.d is VISIBLE. I do this before the voice-record section so the later secondaryStub checks still run against the same message.